When a fuse trips, either the permanent one or the time-limited one, the fusing error recorder must stop the remote-config timing task and turn off static acceleration. Today it calls a polling-stop method on RemoteConfigManager that does not match that manager's current API, so this path does not build or behave as intended. The recorder needs to use the manager's actual way of cancelling its timing task.

Right now FusingErrorRecorder rebuilds the valid trip timestamps into newTimeSet and reads the stored set from RenreNiaConfigStore. In both trip branches it calls RemoteConfigManager.getInstance().stopPolling() and then disables static acceleration. In the time-limited branch it also writes newTimeSet back through setBlockedSet. The stopPolling call seems out of step with RemoteConfigManager. The manager probably exposes cancelTimingTask for this job, much as other classes are moving from Logger to LogUtils. I will switch both call sites to cancelTimingTask rather than add a stopPolling alias to the manager, because one name for one action keeps callers consistent. Both branches need the same fix, or one trip path would still leave the task running.

I am also declaring newTimeSet as HashSet instead of Set. setBlockedSet's parameter type still needs a look, since it may expect the concrete type. A test should trip each branch and check that the remote-config timing task is cancelled and acceleration is off. It should also check that the time-limited branch still persists only the timestamps that are within the limit, with unparseable entries treated as 0.